The recycle bin screen misbehaves around search, select-all and restore/delete. After the last entries are restored or deleted, the edit bar stays visible. Handling a selection while a search is active can also drop entries that are selected but currently hidden by the search. Clearing the search shows the "no search results" text instead of the empty-recycle-bin message. Select-all counts entries that are already selected against the cap, so fewer new entries get marked than the limit allows. Each of these should behave consistently so the list, the edit bar and the selection limit stay reliable.

In `updateList` the edit bar is hidden only if `mAdapter.getData()` is empty. That check runs before anything is removed, so emptying the list never hides the bar. The method then calls `removeChoose` on `mDataList` and on `mDataListBackup`. The backup pass filters by the selected flag, and the comment relies on both lists sharing the same objects. That means any backup entity still flagged as selected is dropped, including ones the user selected earlier but that the current search hides. I want only the entries actually shown and handled to leave the backup.

So I capture `getSelectItems()` before touching `mDataList`, which probably returns the selected entries of the visible list. I remove those exact objects from `mDataListBackup` with `removeAll` instead of filtering by flag. Then I check `mDataListBackup.isEmpty()` after the removal to decide whether to hide `editLinear`. The backup is the true full list, so an empty filtered view during a search will not hide the bar while hidden entries remain. I still need to confirm that `getSelectItems` reads from `mDataList` and not the backup. If it reads the backup, the hidden-selection case stays broken.

In the search text watcher, the branch for cleared input restores `mDataListBackup` into `mDataList`, yet it sets the empty text to the search no-content string. At that point an empty list means the bin itself is empty, so `user_tips_recycle_bin_empty` is the right text.

For select-all, `selectItemsCount` starts at the current selection size and then increments for every entry in `mDataList`, including already selected ones. Those get counted twice and the loop breaks early. Skipping entries whose `isSelcted()` is already true, before incrementing, makes the cap of `MAX_SELECT_ALL_COUNT` apply to the real total. The toast condition stays based on `mDataList.size()`. Tests should cover three things: the edit bar hides after handling the last entry, hidden selected entries survive a search-filtered restore, and pre-selected entries plus select-all end at exactly the cap.